When a new header is registered after some users already have values, those users' value arrays have no slot for it. Setting or outputting their value for the later header probably fails. Every existing user should get a slot for each later header.

Today a user's String[] is created on their first value and sized to header2index.size() at that moment. When a header is first seen, it gets the next index and is appended to headers, but arrays already in user2variables keep their old length. Any later access at the new index for such a user is out of bounds. The value setter is the clear case, and probably any code that reads each header's index across every user's array does the same.

I could grow the array lazily in the setter when the index exceeds its length. But then arrays would differ in length, and every reader would need its own bounds check. I would rather keep one invariant: each stored array always has one slot per header. So when a header is registered, I replace every entry's array with Arrays.copyOf at the new size, using Map.Entry.setValue. The extra slots are null, which matches slots that were never set. This costs a pass over all users for each new header, which seems acceptable. I also update the comment where arrays are created. A test should register header A, set a user's value, register header B, set B for that user and for another user, then check that both values are stored and that the output path handles them. It should also check a user who has no B value.